The app-update-required dialog code is hard to read and maintain. Its helper methods have opaque generated-style names that say nothing about their purpose. The composer flag parameter and the lambda arguments are called i, i2, obj and obj2. The comments refer to composer calls by single letters like E(), k(), t() and m(), which match nothing the code actually calls. I want this file to read clearly with meaningful names and accurate comments, consistent with the other dialog composables being cleaned up. Runtime behaviour must stay exactly the same.

Right now AppUpdateRequiredDialog takes a listener, a Composer and an int called i. It opens a restart group and folds a changedInstance check on the listener into that int, adding 4 or 2 when bits 1 and 2 are clear. It emits the body unless the low two bits equal 2 and getSkipping() is true. It remembers a no-op dismiss callback. On endRestartGroup it registers a Function2 that calls the dialog again with i | 1 through updateChangedFlags. The two private helpers are named AppUpdateRequiredDialog$lambda$1 and AppUpdateRequiredDialog$lambda$2. The second takes parameters i and i2, and it ignores i2.

The problem is readability, not behaviour. The comments explain the logic in terms of E(), k(), t() and m(). Those names are unclear and appear nowhere in the method; the code calls changedInstance, getSkipping, updateRememberedValue and endRestartGroup. A reader has to map letters to calls by guesswork. The lambda$N names also hide intent: one is the ignored dismiss, the other is the recomposition re-entry.

I'll rename by role. The dismiss helper becomes ignoreDismiss. The re-entry helper becomes rerunAppUpdateRequiredDialog, with parameters $changed and force. The flag parameter of the main composable becomes $changed. The anonymous content lambda's arguments become contentComposer and contentChanged. The scope lambda's arguments become nextComposer and force.

I'm choosing $changed here even though the sibling files use changed and dirty for the same idea. In this function, changed is already taken by the local that accumulates the dirty mask. Renaming that local as well would touch more lines for no gain, and $changed is a legal Java identifier. The re-entry helper keeps its unused last parameter and keeps passing the original $changed, not the accumulated mask. The update-scope lambda must go on capturing the final parameter, which is why $changed stays final.

The comments get rewritten to name the real methods and the new helper. The part on skipping also gets its own wording so it still states the condition exactly: low two bits equal 2 and getSkipping() returns true.

Edge cases are mostly about not breaking references. Both helpers are private static, so their only callers should be the anonymous Function0 and Function2 in this class. I'll update those invocations in the same pass and then search the project for any leftover reference to the old names. The group keys -1524467481 and -340570630 stay untouched, and so does the flag arithmetic: the 6 and 3 masks, the OR with 1, and the 54, 390 and 2 arguments. Changing any of these would alter recomposition. The Intrinsics.checkNotNullParameter message in the rerun helper still says "$onButtonClickListener", and I'm leaving that string alone. The same kind of rename is happening in the GotItDialog, delete-contacts and invite-call files. I'll keep naming close to theirs where there is no clash, for example nextComposer, force and contentComposer.

Since nothing functional changes, the first check is that the class compiles and that no caller refers to the removed names. A Compose UI test is still worth having. It should pin down that the button invokes onButtonClickListener exactly once per click. It should also check that a dismiss request leaves the dialog on screen, because ignoreDismiss must stay a no-op returning Unit. Finally, recomposing with the same listener instance should not re-emit content, so the skip path still works after the rename.